The asset-location record model uses generic, misleading names (type, parentId, targetId, label, detail). They hide what each field holds, which is amount, asset, location, symbol and location name, and the storage layer names its columns differently. The names should read as what they mean, so sync and lookup code stays understandable and correct.

In the sync loop, each non-null incoming asset-location entry is built into a RecordEntry. The asset ID goes into parentId, the asset type's OS string into label, the location ID into targetId, and the amount into type. When the location entity exists, its name goes into detail, along with longitude and latitude. The DAO's columns are already ASSET_ID, LOCATION_ID, AMOUNT, SYMBOL and LOCATION_NAME, so the model's generic accessor names are the odd ones out. Reading setType(l.getAmount()) invites misuse, and the same confusion runs through TrackerDataHelper's SET/ADD count handling and findAssetsAtLocation.

I'm renaming RecordEntry's fields and accessors to match the columns, and the DAO Properties constants to capitalised names. Then I'm updating every caller: this sync block and TrackerDataHelper. Any other users of the old accessors probably need the same pass. Behaviour must not change, so each value still lands in the same column. A test should build an entry from a sample asset-location and check assetId, locationId, amount, symbol and locationName. It should also check that SET and ADD give the same counts as before.